The shared Robolectric base class for our app tests can launch the app from its launcher activity and step through started activities. Anything beyond that has to be rebuilt in each test. Most flows we want to cover start from a logged-in user, either a customer or a provider from the backend seed, and they end by checking a toast or a dialog. Every test now repeats the login steps and reaches into Robolectric shadows itself. The base class should offer login as a seeded customer or provider, plus easy access to the latest toast and dialog, so flow tests stay short and consistent.

AppTest already holds a single static Backend for the whole run. It has launch(), which resolves the launcher intent, asserts that it points at SplashActivity and sets it up. It also has next(...), which waits for the next started activity, checks its class and brings it up, and it has a waitFor(...) that takes a Supplier. Reaching Home means launch, then next(LoginActivity.class), filling in edt_user and edt_pass, clicking btn_login, and then next(HomeActivity.class). I want that sequence in one place. loginAs takes a credential pair so that both seeded roles go through the same path. I'm keeping the credentials as protected static String arrays, CUSTOMER and PROVIDER. A small class would read better, but arrays keep the helper tiny. The email and password values have to match what the backend seeds, so I still need to check the seed data.

For assertions, ShadowToast.getTextOfLatestToast and ShadowDialog.getLatestDialog already cover what tests need. Wrapping them as toast() and dialog() keeps the shadow imports out of the subclasses. Toasts often appear only after a network round trip, so a plain read right after a click would race. waitForToast builds on the existing waitFor and compares the expected text against toast() each time. Putting the expected literal first means a null toast simply counts as not yet shown and doesn't throw. ShadowDialog's latest dialog covers AlertDialogs and progress dialogs, and the doc comment says so. Tests can read the current state without waiting. I'm not adding a dialog waiter yet because nothing needs one.

No other file has to change. A test should log in as each role and land on HomeActivity. It should also trigger a known toast and confirm that waitForToast returns once that text appears.